When loading comments fails on the comments screen, the progress bar keeps spinning and the pull-to-refresh indicator never stops. The user gets no hint that anything went wrong, and the refreshing flag stays set. A failed load should end the loading state and tell the user, while the list keeps what it already shows. Network requests here should also go through the app's shared request queue, not a fresh queue per call.

Right now the comment load's onErrorResponse only prints the stack trace. The success path is what clears isRefreshing, stops refreshLayout and hides loadProgressBar, so a failed load leaves all three stuck, and the flag probably blocks later refresh attempts too. I'll mirror those resets in the error listener: set isRefreshing to false, call refreshLayout.setRefreshing(false), hide loadProgressBar, and show a short Toast. I won't touch the adapter's data, so whatever comments were already listed stay visible.

Separately, both the comment fetch and the comment post call Volley.newRequestQueue each time. Every call builds a new queue with its own threads and cache. The fragments and the upload activity are moving to GlobalApplication.getInstance().getRequestQueue(), so I'll do the same here and drop the Volley import. The post request's error handling already re-enables postButton, so it stays as it is. A test should force the fetch to fail and check three things: the progress bar is gone, the refresh indicator has stopped, and a second pull-to-refresh actually sends a new request.